The video view's start and duration marks are named `markone` and `markthree`. These names do not say what the values mean, and the numbering skips a number. Anyone reading the seek, completion and prepared logic has to work out from usage that one is the start offset and the other is a delay. The marks should carry descriptive names, and behaviour should stay the same.

In `VCIVideoView`, `markone` is the position the player seeks to. It is used when the player is prepared, in `SeekRunnable`, and on completion when it is greater than 0. `markthree` is only used as the delay before `resumeRunnable` is posted. So one value is a start offset and the other is a duration. The names hide that, and "three" suggests a missing second mark. I'm renaming them `markStart` and `markDuration` rather than adding comments, because every reader of the listeners touches these fields directly. Comments next to the declarations would not help at the call sites.

This is a pure rename. The `> 0` check on completion and the seek and post calls keep their logic. Every reference has to move together: `SeekRunnable`, its comment, `VideoPreparedListener`, `VideoCompletionListener`, the field declarations and wherever the values are assigned. Any other readers still need a search. In `CallPathTest`, the portrait and landscape assertions should keep the same expected values (2000 and 5000) under the new names. That shows the rename leaves parsing and playback unchanged.